The entity class used for clones of players made by the annihilation clone ability is called AnnihilationEntity2. That name says nothing about what it is, and it is easy to confuse with the creature clone class AnnihilationEntity. Give it a descriptive name that matches its registry id, annihilation_player_clone, so that the code which registers, checks and spawns it is clearer to read and maintain.

Right now the mod's main class registers attributes for EntityRegistry.ANNIHILATION_PLAYER_CLONE using AnnihilationEntity2.createAttributes(). The type itself is declared in EntityRegistry with AnnihilationEntity2::new. Besides that, the class turns up in a lot of places: instanceof exclusions in AnnihilationMarkAction and AnnihilationCloneAction, the early-return countdown and drop clearing in AnnihilationCloneHandler, the minion filter in SwapWithMinion, and EntitiesTest. I'm renaming the class to AnnihilationPlayerCloneEntity so it lines up with the registry id and the comments that already call it the player clone. I'm not changing any behaviour. A new subclass or an alias would leave both names around, and getting rid of the confusing name is the whole point.

I'll keep the registry id string "annihilation_player_clone" exactly as it is, so entities already saved in worlds still load. Every import, instanceof check, constructor call and Javadoc or comment mention has to move to the new name. That includes the fully qualified checks, which are easy to miss in a search. A stray reference probably breaks the build, so compilation catches most misses. Any other files that use the class still need a look. The existing EntitiesTest should construct the renamed clone with the same arguments and pass unchanged. That shows the lifetime, despawn and drop handling still applies to it.